The search screen's debounce pipeline and several news and live-video models refer to RxJava 1 through short, unclear names such as `l.s.a`, `j0`, `j`, `E` and `S` rather than the library's real API. This makes the code very hard to read and to maintain, and it ties the code to those odd names. These call sites should use the standard RxJava 1 types and operators, with no change in behaviour.

In the search activity, `searchSubject` is typed as `l.s.a<String>` and created with `l.s.a.j0()`. It is then chained through `j(200, TimeUnit.MILLISECONDS)`, `E(rx.android.b.a.b())` and `S { searchFragment.search(it, true) }`. The KDoc and the way the names are used elsewhere tell me what these are. `j0` is `PublishSubject.create()`, `j` is `debounce`, `E` is `observeOn`, `rx.android.b.a.b()` is `AndroidSchedulers.mainThread()`, and `S` is `subscribe`. The same mapping fits the other call sites: `l.e_2` is `rx.Observable`, `A` is `map`, `V` is `subscribeOn`, `a0` is `timer`, `Q` is `subscribe` and `f_2` is `Func1`.

I am replacing the names one for one and keeping the argument values: the 200 ms debounce, the main-thread observation and the `search(it, true)` call. So behaviour should not change. The harder part is making sure every file agrees. Overriding methods such as `loadNewsList` have to match whatever `BaseStockNewsPresenter` declares, so that base class probably needs the same rename. One file also imports `io.reactivex.Observable`, and that clash has to be resolved there. A test should check that rapid input produces only one `search` call after the quiet period.